The field holding the LED-off countdown in LEDDriverImpl is named lastControlTime, but it stores the seconds left before the LED power is switched off, not the time of the last control. The misleading name makes the countdown and reset logic harder to follow. Rename it so the name says what it holds, without changing behaviour.

controlOffLED stores the requested time in the field, starts a single "ledControl" thread if none exists, and that thread sleeps 2 seconds per loop, subtracting 2 until the value is no longer above zero. It then writes "0" to SYSTEM_LED_CONTROL. A later call only overwrites the value, which is how a running 600-second countdown gets cut to about 20. The field is a remaining duration that shrinks as time passes, so "lastControlTime" reads like a timestamp and misleads anyone reading the reset logic. I'm renaming it to remainingTime and updating the comment above the method to match.

It is private, so the rename stays inside this class: the field declaration, the assignment in controlOffLED, the loop condition and the decrement in the thread. I'll search the class for any other use, but other code cannot reference it. Behaviour is meant to stay exactly the same, so no new test is needed. Existing tests of the off-timer, if any, should still pass unchanged.